The Facebook setup code registers its login, share and message callbacks using classes with unclear dollar-sign names such as FacebookManager$1, $2 and $3. Nothing in the class says what these callbacks do, so nobody reading it can tell how login or sharing outcomes reach the game's listener. I want these callbacks to be readable, named parts of the class. Login success, cancel and error should each reach the listener with request ID 0, and share and message outcomes with ID 1. Every outcome should still be logged, and nothing should break when no listener is set.

Right now the init path does the SDK setup, then creates the CallbackManager and wires three callbacks into it: one on the LoginManager instance, one on a new ShareDialog, and one on a new MessageDialog, each built on ExtensionManager.activity. The callbacks are created as new FacebookManager$1(), FacebookManager$2() and FacebookManager$3(). Those names say nothing about their job. Anyone tracing why a listener did or didn't fire has to guess. The rest of the class is plain to follow: onActivityResult forwards to callbackManager, and a static log helper exists.

The need is readability and control over the behaviour. I want each callback to be a named type in this class, with its behaviour written out. Similar cleanups seem to be under way elsewhere in the project, for example in the analytics progression thread and the model and atlas loading tasks. So this probably follows a shared pattern. Here I'm only concerned with the three Facebook callbacks.

I'll add three public static final nested classes: LoginCallback implementing FacebookCallback of LoginResult, and ShareCallback and MessageCallback implementing FacebookCallback of Sharer.Result. I make them static rather than inner classes because they only use the static FacebookManager.log and FacebookManager.getListener(), so they need no enclosing instance. Separate classes are clearer than one generic callback taking a request ID, because login and share carry different result types. One anonymous class inline at the call site would bring back the unnamed-class problem. The file needs new imports for FacebookCallback, FacebookException and Sharer. LoginResult stays fully qualified.

Behaviour per callback is simple. Login logs "login success" plus the result's toString, "login cancel", or "login error" plus the exception. Share and message log "Sharing success", "Sharing cancel", or "Sharing error" plus the exception. After logging, each checks getListener() for null. If a listener exists, it calls onSuccess, onCancel or onError with the request ID, and onError also gets error.toString(). Login uses ID 0. Share and message both use 1, and their log text is identical, so the listener cannot tell a share from a message. I'll write that in the doc comments. Giving message its own ID would change the listener contract, and the listener side still needs a look first, so I'm leaving IDs as they are here.

A few edge cases matter. When no listener is set, every path must only log and must not throw. getListener() is called twice per outcome, once for the check and once for the call. If the listener could be cleared between the two, a local variable would be safer. I'll check whether anything sets it from another thread. onError relies on the SDK passing a non-null exception, since error.toString() is called directly. onActivityResult's cast of data to Intent stays as it is.

A test should use a fake listener and call each callback method directly. LoginCallback should produce onSuccess(0), onCancel(0), and onError(0, the exception's toString). ShareCallback and MessageCallback should produce the same calls with ID 1. With no listener set, every method must return normally. It's also worth checking that init still registers exactly one callback with each of the LoginManager, the ShareDialog and the MessageDialog.